On first launch, if the landing page redirects straight to a listed app link (such as a WhatsApp link) before any page has finished loading, the web view fails to return to a usable page. The matching app should still open, and the web view should stay on the landing page.

In onPageStarted, when the URL starts with one of the appUrlPrefixes, I stop the load and call view.loadUrl with the "url" value from MainActivity.prefs. After that, an ACTION_VIEW intent is started. That pref probably holds the last finished page and is probably written in onPageFinished. On a fresh install nothing has finished yet, so getString returns null, and loadUrl(null) gets passed to the WebView. That is wrong at best.

The smallest fix is to read the pref into a local and call loadUrl only when it is non-null. The ACTION_VIEW intent should still fire in either case. I could fall back to some fixed start URL, but that value lives elsewhere. After stopLoading the view probably keeps the landing page anyway.

The test should run onPageStarted on a listed link before any onPageFinished. It should check that the last loaded URL is still the landing URL and that an ACTION_VIEW activity was started. Then the existing case, with a page finished first, has to keep passing.